ChangePassword can change the password of the wrong account. When the request carries an email parameter, the account is picked by that email even if someone is signed in, so a signed-in user can end up changing another account's password. A request with no session and no reset flag does not require a profile at all. A normal (non-reset) change should always act on the signed-in account and require its old password. The mail-failure response should also still work when there is no profile.

Right now the profile check only runs when `reset` is non-null and not "Y". A request that leaves `reset` out skips it, and `checkOldPassword` only runs when `profile` is non-null. Later, `email != null` alone decides that `crmAcc` is loaded from `AccountManagementDAO.getCrmAccount(email, ...)`, and that branch comes before the profile branch. So a supplied email always wins over the session. A session-less request with no reset and any email gets past validation, and a signed-in user's change lands on whatever email was passed.

I'll make the profile check apply when `reset` is null or anything other than "Y". That way every non-reset change needs a signed-in profile and so goes through the old-password check. For the account lookup, email should only be used when there is no profile or when this is a reset ("Y"). Otherwise it should fall through to the profile's own CRM account. I'd rather keep the email branch for the reset flow than drop it, because resets probably rely on it. In the mail-failure branch, `profile.getCrmAccountId()` would throw when `profile` is null in the reset path. I'll use the `crmAccountId` local there, which the log line beside it already prints.

A test should sign in as one account and then send a change naming a second account's email, using the first account's old password. It should check that only the first password changes. It should also check that an anonymous request with a guessed old password returns KO and leaves the target's password untouched.